When I change the app theme in the theme settings, the chat dialog that opens from a notification keeps the old colours. The settings screen, toolbar and sample update immediately, so the dialog looks inconsistent. The next notification dialog should use the newly chosen theme.

`SettingThemeActivity.applyTheme` calls `loadThemeSetting()`, then `ThemedActivity.loadTheme()`, then recolours the status bar, toolbar and sample image. The notification path runs through `NotificationActivity`, which keeps its own static `theme`, and that refresh call does nothing to it. Because the field is static and `loginLogic` is built only once per process, a later notification tap probably reuses the theme cached before the change. I am adding a static `loadTheme()` to `NotificationActivity` that copies `AllBaseActivity.theme`, and `applyTheme` will call it in place of the `ThemedActivity` call. I prefer copying the already-loaded value over re-reading the setting inside `NotificationActivity`. That re-read sits behind the storage-permission check in `onCreate`, and copying keeps one source of truth.

Copying only works if `loadThemeSetting()` updates `AllBaseActivity.theme` before the copy runs, and I still need to confirm that. Other callers of `ThemedActivity.loadTheme()` also need a look. In `onCreate` I am also replacing the unclear `t.a` permission call with `PermissionManager.hasPermission`. A test should change the theme, then open a notification dialog and check that `NotificationActivity.theme` equals `AllBaseActivity.theme`.